On the add-beneficiary screen, network failures go unnoticed. If the bank list request fails, the spinner stays empty and nothing tells the user why. If the request that adds the beneficiary fails, the user gets no response at all. A reply that arrives after the user has left the screen is still processed. When the beneficiary list reply carries a null "Data", the list adapter is handed null. The screen should report network errors, ignore replies that have no screen to show them on, and treat a null list as an empty one.

The fragment makes several AndroidNetworking calls whose onError handlers are empty. These include the bank list fetch that runs each time the dialog opens and the add-beneficiary post. The comment above the bank list call says outright that a failure is silently ignored and leaves the spinner empty. The add-beneficiary onResponse also goes straight into its try block without checking whether the fragment is still attached, so a slow reply can reach a detached fragment. In the beneficiary list handler, Gson is given response.getString("Data"), and if that value is the JSON literal null, Gson returns null. That null is assigned to listBeneModels and passed to the ListBeneAdapter constructor.

The other fragments changing alongside this one settle on the same small pattern: a short "Network Error" toast in onError, guarded by getActivity() != null. I follow that rather than adding a retry or a shared helper, because it keeps this screen consistent with the rest. For the late reply in the add handler I return early when getActivity() is null, since the handler needs the activity to show anything. The spinner still has no adapter after a failed bank list fetch, which is acceptable now that the user is told. I update the comment so it no longer says failures are ignored. For the null "Data" case I substitute a new ArrayList, so an empty list means no beneficiaries, and I reword the comment that currently says the adapter receives null.

Tests should check four things. A failed bank list request shows the toast and does not crash. A failed add request shows the toast. A reply delivered after detach returns without touching views. A response whose "Data" is null binds an empty adapter instead of passing null.